The ProgressDialog and several row delegates and renderers look up views through a separate ViewIds holder rather than the generated resource ids. View lookups should refer to the standard Android resource ids directly. There should be one source of truth for view identifiers that always matches the inflated layouts, so lookups cannot drift from the XML.

Right now ProgressDialog fetches the title TextView, the progressDialogCancelButton MaterialButton and the progress_bar ContentLoadingProgressBar with findViewById and ids from com.telleno.itinerate.ViewIds. The layouts define these views, so the ids the build generates under R.id are the real values. A parallel holder is one more thing that can fall out of sync. I will import com.telleno.itinerate.R.id and write id.title, id.progressDialogCancelButton and id.progress_bar. That keeps each call short and close to its current form. Using R.id.title in full would also work, but the import matches what the other files use and keeps the edit to the identifier. R is already imported for other resources.

The same swap has to happen at every ViewIds use, including MiroVelRowDelegate, MiroVelYelpDelegate and MarkerLabelRenderer. When all of them are done I will check whether ViewIds still has any users. The names must match the layout ids exactly, including progress_bar with its underscore. A test should open the dialog, confirm the title text comes from progressInfo and the bar goes indeterminate for a null value, and confirm that tapping cancel calls emitCancel.